The response model returned by the phone-number update endpoint is misspelled as "UpdateMobleNoResponse". Every place that imports or references it inherits the typo, which makes the type hard to find by search and looks careless. The class should be spelled correctly and every reference updated, so the project still builds and the phone-number update flows behave as before.

The model is a data class with two fields, message and status. APIService.updatePhoneNO returns a Retrofit Call of it. Two activities use it in their enqueue callbacks: RequestPhoneNoManualoActivity and RequestPhoneNoTwoCTwoPActivity. The only defect is the spelling of the type name, so the fix is a plain rename to UpdateMobileNoResponse. I rename the declaration and the file that holds it, the import and return type in APIService, and the import plus the Callback, Call and Response type arguments in both activities. I leave the field names alone because Gson maps them to the JSON keys. The endpoint path and the mobile_no form field also stay as they are.

I could add a typealias to keep the old name, but nothing outside the app depends on it, so a clean rename is simpler. Odd names such as RequestPhoneNoManualoActivity and updatePhoneNO are outside this task. I still need to search the project for any other use of the old name. There is no behaviour change to test, so a successful compile is the real check. A small deserialization test could confirm that message and status still parse.